The tables screen's view model no longer builds against the current data layer. The order, order item, table, offline mutation and UI state models now use different field names, and the DI factory passes the websocket client under a name the constructor does not have. Beyond compiling, the table cards should show the restaurant's country and currency symbol. The combining, auto-printing and receipt-printing logic is also buried in long inline lambdas that are hard to test. The view model should compile, wire up correctly, and keep settle, refresh and socket handling working.

Today `TablesViewModel` writes to the old field names everywhere. It sets `errorMessage` on the UI state, fills `currentStatus` and `guestUserPhone` on mapped orders, and fills `orderItemId` and `priceAtOrder` on `OrderItemEntity`. It builds `OfflineMutationEntity` with `operation`, `payload` and `createdAt`, and moves tables through `x`/`y`. The models now expose `error`, `status`, `customerPhone`, `id`, `price`, `action`, `payloadJson`, `timestamp` and `posX`/`posY`, and the UI state holds the order map as `activeOrders`. The sibling `TableOrderViewModel` is being brought into line with the renamed menu item and UI state fields in the same pass. The factory also passes `orderWebSocketClient`, but the constructor parameter is `webSocketClient`, so the factory has to pass it under that name.

The bigger problem is the `init` block. The second `viewModelScope.launch` carries one large collect lambda. It builds the map keyed by `tableIdentifier`, diffs the table names against `previousActiveTableNames`, and prints a KOT for newly active tables. That printing happens only when `defaultAutoPrintKot == true` and `stallPrinterEnabled != false`, it skips prepared items, and it uses a backup title when cloud printing is on. The lambda then pushes everything into `_uiState`. None of this can be exercised without running the whole view model. I want the table/order combine and the collection step to live in their own units. The first launch currently only syncs the printer brand. It should instead follow the matching restaurant and expose its country and currency symbol for the cards. I still need to check whether the brand sync carries on through the new collector or somewhere else, because it has to keep happening.

To let those helpers, a receipt printing action and a socket update handler work against the view model, the state and dependencies they touch have to be reachable from inside the module. That covers `_uiState`, `_activeOrdersFlow`, `orderRepository`, `previousActiveTableNames`, `tableRepository`, `restaurantDao`, `printerService`, `restaurantId`, `apiClient`, `receiptConfigRepository` and `menuDao`, so I make them `internal`. I considered passing each one explicitly, but the collectors need to both read and write several of them, and `internal` keeps them out of the public API. Dependencies the helpers don't need, such as `tableDao`, `orderDao` and `cashRegisterRepository`, stay private.

Edge cases need care during the move. If two active orders share a table identifier, `associateBy` keeps the later one. When the previous-names set is empty at the first emission, every active table counts as new. The collector now updates `previousActiveTableNames` on every emission, so a table that drops out triggers one refresh rather than one per later emission. I also need to confirm that the auto-print conditions and the backup ticket title survive the move rather than being loosened. On the socket path, order updates still run in their own coroutine so slow writes don't block later messages. Only the handling moves into a dedicated function that takes the whole update.

Beyond the view model, I'll recheck the screens that read `errorMessage`, `orders` or table `x`/`y` from the state, since those reads probably break too. The offline mutation JSON string keeps its current content.

Tests should pin down several things. A combined emission should put the map into both `uiState.activeOrders` and `_activeOrdersFlow`, and should update `previousActiveTableNames`. The refresh start and the settle paths should clear `error`. A failed settle should queue a mutation with `action` "settle" and a `payloadJson` containing the order id and payment method. Moving a table should persist `posX`/`posY`. The restaurant currency symbol should reach the state once the matching restaurant appears.